When the cached TTS download fails partway through a network read, the task never reports an end. Listeners are left waiting with no success or fail status, and the response is not released on the error path. A mid-stream read failure should end the task as failed and pass the error along.

Right now in TtsTaskCache's onResponse, the error branch marks the task as failed and calls listener.onEnd, but it never closes the response. In the read loop, only IOExceptions thrown by listener.onAudio are caught, and those are treated as a cancel. An IOException thrown by inputStream.read itself escapes onResponse. The listener then never gets onEnd, taskStatus stays unset, and the stream is left open. I want the error branch to close the response. I also want read failures wrapped so they set TtsTaskStatus.fail, call onEnd with the exception, close the stream, and return. The inner catch stays in place so that a listener-side exception is still treated as a cancel and not as a failure.

The Alibaba and Baidu tasks have the same loop, and they also silently dropped non-200 responses, so they get matching handling. A test should fake a body whose read throws midway and assert onEnd(fail, e) fires exactly once. It should also check that an onAudio exception still yields cancel.